The native ad code in TapToStartActivity uses short, meaningless method names such as a, b, c, d, f, g, h, i and t. They do not match the names the Facebook Audience Network SDK publishes, so the listener overrides and calls are unreadable and probably will not resolve. The ad code here and in the other activities should use the SDK's documented names, so it builds and can be maintained.

Today the activity builds a NativeAd, attaches an anonymous AdListener, and calls nativeAd.b() to start loading. In the load callback a(Ad) it checks c() and calls t(), then fills the title, social context, body and call-to-action from f(), i(), g() and h(). It fetches the icon via d() with NativeAd.downloadAndDisplayImage, which already uses the real name. b(Ad) and c(Ad) are empty overrides. Judging by how the calls are used, these are the SDK's onAdLoaded, isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, onAdClicked, onLoggingImpression and loadAd. Because the override names probably do not match the AdListener interface, the callbacks probably never line up with what the SDK calls.

I'm renaming each one to its documented counterpart and leaving the behaviour alone. That includes the check that unregisters the view when an ad is already loaded, the inflation and the AdChoices handling. I'm not wrapping the SDK or changing the ad flow. The other activities that use Facebook and Google ads (LiveTrainMainActivity_rpi, MainActivity_rpi, PnrMainActivity_rpi) get the same renaming, including comments that name callbacks. The setAdListener call and the onError override already use the real names here, so they stay as they are. A check should confirm that the project compiles against the SDK and that onAdLoaded fills the ad views once the ad loads.